The dashboard fragments' connection-state callback, refreshDeviceConStateChangeUI, requires a MutableMap of model to connected flag. Every dashboard only reads that map, so the mutable type tells the wrong story and forces callers to build or cast mutable maps. The callback should take a read-only map for every dashboard, including the ventilator one, so the shared contract compiles cleanly. The ventilator dashboard's supply reminder text should also use the string helper in the form the shared code now offers, with the text unchanged.

The ventilator dashboard overrides refreshDeviceConStateChangeUI with an empty body and a MutableMap<Int, Boolean> parameter. The other dashboards (CkPod, Pc100, the Spo2, O2 and blood-sugar bases, Lem and others) only look up connectMap[viewModel.model], often with a fallback to false when the model is missing. None of them writes to the map. So the base contract in BaseDashboardFragment should take Map<Int, Boolean>. Kotlin rejects an override whose parameter type differs from the base method, so every subclass has to change its signature together with the base. Here that is only the signature, because the body stays empty.

The supply reminder builder for mask, tube and filter lowercases the first character of the "upcoming" message when titleType is not 0. I'm switching that call to the receiver form, getString(...).lowercaseFirstChar(), to match the helper style the shared code is moving to. The titleType == 0 branch keeps the call-style lowercaseFirstChar(getString(...)). I still need to check that both forms resolve to the same behaviour. If the call form is going away, that branch needs the same treatment.

For tests, I'd pin down that the reminder strings for mask, tube and filter come out the same as before in both titleType branches, with the message's first letter in lower case. I'd also check that passing an immutable map to refreshDeviceConStateChangeUI compiles and leaves this dashboard unaffected.